The force-close quirk handler in DeferrableSurfaceCloser casts surfaces to a project-local camera.SurfaceHandle wrapper, not CameraX's DeferrableSurface. The list it gets holds CameraX surfaces, so it should close the real deferrable surfaces and release them when flash or snapshot conditions demand it.

Right now, when flashRequired, autoFlashFailed or videoSnapshotPending is set and the surface list is not null, the loop casts every element to camera.SurfaceHandle and calls close(), then logs "deferrableSurface closed" once under the "ForceCloseDeferrableSurface" tag. The name, the log tag and the message all say this list holds CameraX deferrable surfaces, so the SurfaceHandle cast probably fails at runtime, or at best closes a wrapper that never touches the underlying DeferrableSurface. I will switch the import and the cast to androidx.camera.core.impl.DeferrableSurface. The null guard, the flag check, the indexed loop and the single log after the loop stay the same.

Other places that build this list, or that refer to SurfaceHandle, probably need the same move and still need a look. If the list is typed as ArrayList<Object>, I could tighten it to ArrayList<DeferrableSurface>, but that reaches the callers. A test should pass in real DeferrableSurface instances with each flag set in turn, then check that every one is closed and the log appears once. With all flags false, or a null list, nothing should be closed.